In the team contact list, members without an index letter show broken rows. Their avatar, name and index label stay blank or keep data from whatever row last used that view. Every member should render fully and correctly, whether or not they have an index letter.

Right now `convert` in `TeamUserAdapter` reads `item.firstLetter` and returns at once when it is null. None of the holder's views get set for that row, so a recycled view keeps the previous member's avatar visibility, index label and other content. The fix is to keep going with an empty string as the catalog instead of bailing out. That way the `setGone` calls and the rest of the binding run for every row. Skipping those members in the data would also avoid the problem, but they are real members and should still appear in the list.

`getPositionForSection` also has a problem: it stores each row's `firstLetter` in a non-null `String`. Once a null entry is in the list, that is probably a compile error or a null failure while the loop scans the data, so `sortStr` has to become nullable. `equals` with `ignoreCase` accepts a null argument and simply returns false. With an empty catalog, the index probably stays hidden unless some row's letter is the empty string. I still need to check what the method returns when nothing matches. A test should bind a null-letter row after a normal one and confirm its views are reset, and that the index shows only on the first row of each letter.